The browser windows (AppMlWindow and its siblings such as CppWindow, CssWindow and AndroidWindow) are full of casts that do nothing. Examples are casting `this` to u7a97u53e3, casting a freshly built u6d4fu89c8u6846Impl to u6d4fu89c8u6846, and casting `new MainWindow()` before passing it to 切换窗口. They clutter already hard-to-read code and hide the real type relationships. They should be cleaned out with no change in behaviour.

AppMlWindow extends u7a97u53e3Impl. In $define it assigns `(u7a97u53e3) this` to 窗口AppML and `(u6d4fu89c8u6846) impl` to 浏览框AppML. In the back handler it passes `(u7a97u53e3) new MainWindow()` to 切换窗口. These casts are upcasts only if u7a97u53e3Impl implements u7a97u53e3, u6d4fu89c8u6846Impl implements u6d4fu89c8u6846, and MainWindow is a u7a97u53e3. That still needs a look at each type. If any link is missing, dropping the cast turns a runtime failure into a compile error, which is better than a runtime ClassCastException. With the hierarchy confirmed, each cast is an identity conversion at runtime, so removing it changes no behaviour. The same pattern appears in CppWindow, CssWindow, AndroidWindow, EclipseWindow and the VB, PHP and MySql tutorial windows, so I'll change them together and keep them consistent.

I'm only removing casts. I'm not refactoring the duplicated $define bodies into a shared base, which would be a bigger, riskier change. The order stays the same: 窗口AppML must still be assigned before it is passed to the u6d4fu89c8u6846Impl constructor. The 屏蔽 flag handling and the back-versus-switch logic stay as they are. A test only needs to confirm that everything compiles, that $define still wires the window and browser, and that going back with no history still switches to MainWindow.